The loading-dialog binding class, like the other binding classes in both modules, imports non-AndroidX annotation and view packages and implements RootViewProvider. It should instead build against the standard AndroidX view binding and annotation libraries, so that these binding classes work with normal AndroidX-based code.

Right now YmdialogLoadingNewBinding takes NonNull and Nullable from a bare "annotation" package and implements RootViewProvider. In bind it looks up loadingPb with ViewFinder.findChildView and casts the result to ProgressBar. The other binding classes use the same imports, though the lookup method name varies: some call findChildView and ItemLoadMoreBinding calls findChildViewById. So the cause is a project-wide dependency on these non-standard packages, not something wrong in this one class.

My fix is to point each class at the real AndroidX types: androidx.annotation for the annotations, and androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the interface and the lookup. I'm not writing local shims that keep the old names alive. The missingId flow, the ProgressBar cast and the null check all stay as they are. ViewBinding requires getRoot, so I still need to check that the existing root accessor matches it. The module build probably needs the viewbinding dependency. A test should inflate the layout and confirm getRoot returns the RelativeLayout. It should also check that bind throws when loadingPb is missing.